When the connections list is showing and a new connection is stored, it appears unsorted. Switching away from the tab and back stacks up duplicate observers. A second main screen can open on whichever tab the previous one left selected. The main screen's fetch threads also never end. Connections should stay sorted, one observer per view, a new screen should start on the follow tab, and the threads should stop so the tests are reliable.

In MainActivity, each fetch runs on its own thread that calls Looper.loop() and never quits, so those threads live forever. I quit the looper in onFinish, which the HTTP client calls after either success or failure, so each thread ends once its answer has come back. In MainActivityTest's list check I then wait, with Network.waitFor, until no thread has a stack frame from a MainActivity inner class. That pins down that both asking threads finish, and it stops later tests from racing with stray notifications. The comparison uses Arrays.stream over each stack trace. I make CONNECTIONS public so ConnectionFragmentTest can notify and inspect observers on the same URI.

In ConnectionFragment, the observer reload now sorts with pinyinComparator. For that, PinyinComparator must return 0 when the two first letters are equal. I unregister the observer in onDestroyView to match the registration in init, and I reset the static currentTab when a new view is created.